On the antivirus scan page, a check that finds no virus-database update still leaves the page believing an update is available. Also, the scan progress timer keeps running after a scan finishes or the page is destroyed. Both should stop, so state stays correct and nothing ticks in the background.

In the handler case that deals with the update check result, the code first sets hasUpdateAvailable to false and calls reportUpdateResult() inside a conditional branch. After that branch, before the break, it unconditionally sets hasUpdateAvailable back to true. Whatever that branch decided is therefore overwritten every time. The trailing assignment has to go. I still need to check whether another branch in that case, one I haven't read closely, relied on that line to set the flag to true, and set it there explicitly if so.

The other problem is progressTimer. Nothing cancels it when the scan completes or when onDestroy runs, so it can keep firing against a finished scan or a destroyed page. I'll cancel it, null-guarded, in the scan-finished path next to isScanning = false, and in onDestroy next to scanView.onDestroy(). Cancelling in both places covers a page that is closed mid-scan. A test should check that the "no update" result leaves the flag false, and that no progress ticks arrive after the scan finishes or the page is destroyed.